The packages screen cannot be driven end to end by its store. When the screen opens, nothing loads the signed-in viewer's home zip, its lock or the sign-in state, so no packages for that zip appear unless something outside asks for them. After a purchase that both the store and the server complete, the screen gets no signal it can act on, so it cannot clear the back stack and go to purchase success. The store should load the home zip's packages when the screen starts, and should tell the screen exactly once about each completed purchase.

`PackageListStore` takes the account and zip `UserRepoAccessor`s and the `g0_2` feature-flag holder as plain constructor parameters, so nothing after construction can read them. `loadPackages(zipCode)` only runs if a caller already knows the zip. `purchase` feeds every step of `PackagePurchase` into `reduce`, so `uiState` shows the purchase as ongoing and then settled. But nothing outside the state says "this purchase is done", and a screen that must navigate away has only the state to watch.

To load on open, I make those three parameters private vals and add a start entry point on `scope`. It takes the first value of the zip flow (empty when null), the first value of the account flow as the lock (false when null), and the first value of `checkoutFeatureFlagsStopgap.A()` as the login. It writes them into the state through `ZipCodeState.copy` while keeping the current `processingState`, then joins `loadPackages(zipCode)` so the coroutine ends only once the packages are in. The mask value passed to `copy` has to keep the packages shown. I need to check it against the copy's fields, because its meaning is not obvious from the call. The zip accessor must point at the user store's home zip. The session source in `AppComponent` uses a different slot today, so that changes alongside this.

For completion, I could add a flag to `ZipCodeState` and let the screen react to it. But state replays: after recomposition or a return to the screen, the screen would navigate again. So I use a `MutableSharedFlow<PackageDisplayInfo>` with one extra buffer slot, exposed read-only, and emit the purchase's display info when the reduced step is `DtcState.Secondary`. That step is probably the completed outcome, and I should confirm that no other path produces it. I call `reduce` before emitting so the state is settled when the event arrives. A shared flow without replay drops events that have no collector. That is acceptable because the screen starts collecting in a `LaunchedEffect` before any purchase can begin. The screen also calls start in its own effect and clears the back stack to purchase success when the event arrives.

A test should open the packages screen for a signed-in viewer and check that the home zip's packages appear with store prices. It should then leave one purchase unpaid and check that the viewer does not get the package and no navigation happens. Finally it should complete a purchase and check that the screen reaches purchase success once.